The ad controller and the splash creator no longer compile. They read ad properties as if they were Kotlin properties (parentView, sdkName, sdkAppCode, pluginAppCode, sdkVer, adID), but the base ad class now only offers explicit getter and setter methods for these. The build needs to pass again with the same behaviour.

In AdBaseController, once the creation result comes back successfully and the controller is not stopped, the code assigns `ad.parentView = viewGroup`. Later, `report` fills the `AdReportInfo` by reading `ad!!.sdkName`, `sdkAppCode`, `pluginAppCode` and `sdkVer`. These uses rely on property syntax. The ad base class probably now declares `getSdkName()`, `setParentView(...)` and similar as plain functions, not as properties or Java bean accessors. Kotlin will not map property syntax onto those, so the access has to become explicit calls.

I considered turning the members back into properties. That would change the shared base class, which other creators probably depend on, so I keep the fix at the call sites. YunGSpCreator needs the same treatment, with `adID` becoming `getAdID()`. Other creators probably do too and still need a look. Nothing in the logic changes: the null check on `ad` before reporting stays, and so does the `stopped` early return. A test should check that the report fields match the ad's values, and that the parent view is set only after a successful creation.